Several handlers wrap each form field in its own Compose state before handing it to a submitter: the profile save, the health record and visit record saves, and the vaccine booking button. Each of them declares its own small local helper to do this, named `state`, `st` or `of`. The helpers are nearly the same but differ in their types, and only one casts to the state type. Four copies of one idea invite drift. The wanted outcome is one shared, typed way to hold a value in its own state that every handler uses.

Today `ProfileViewModel.saveProfile` defines a local generic `state(value)`. It wraps `mutableStateOf(value)` with `Q.P0_2.of` and casts the result to `Q.X_2<T>`. The health saves each define `st`: one takes `Any?`, the visit one takes `String`, and neither casts. The booking button defines `of(value: Any)`. All four do the same thing, but each file carries its own copy with its own signature. I want a single top-level generic function in the file that already holds the `fn2`/`fn6` adapters for these submitters. It would take a `T`, wrap it the same way, and return `Q.X_2<T>`, with the unchecked cast suppressed in that one place.

I prefer the typed version from the profile code over the looser `Any?` ones. Callers then keep their type information, and the cast is documented once instead of left implicit. Making the function top-level and public lets the health files import it from `app.vaccine.ui` and drop their direct `mutableStateOf` import. The one argument that is not a fresh value, `Q.P0_2.of(error)` in the booking submitter, wraps an existing state the UI observes. It has to stay as it is, or error messages would no longer reach the screen.

The behaviour should not change: every submitter still receives a fresh state holding the value given. Existing flows should pin that down. A profile save, a health record save, a visit record save and a vaccine booking should all still submit the same field values, and a booking error should still show in the red text.